The upgrade installer window always asks the version service about the client named "lawbase". This happens when it checks whether the install is current, when it fetches the list of pending updates, and when it downloads the description file. The client name should come from the same shared definition the rest of the version code uses. Then this window cannot drift out of step with it or point at the wrong client if the name ever differs.

In UpgradeInstallerFrame the window reads the local version from VersionProperties. It then makes three calls on the FZXVersionInterface obtained through Constants.getInterface: isLastNew, getNewUpdateInfo and getDescFile. Each call passes the literal "lawbase" as the client name. That hardcoded string is the problem. If the client identity used elsewhere in the version code is not "lawbase", or changes later, this window asks about the wrong product. It could then report "已经是最新的版本了" wrongly, find no updates and fall through to openLawExe, or fetch the wrong description file.

The fix is to replace all three literals with FZXVersionUtil.CLIENT_NAME and add the import for FZXVersionUtil. I'm relying on that constant already existing in the fzx.version package, which I still need to confirm. I also need to check its value. If it equals "lawbase", behaviour is unchanged and this is purely about keeping one definition. If it differs, the server queries change, and I should check that the backend recognises that name. I'm not adding a constant local to this frame, because that would just be another copy. The version utility is the natural home for the client identity.

Nothing else in this class passes "lawbase" as far as these methods go, but I'll grep the rest of the project for other stray occurrences. A test should check that isLastNew, getNewUpdateInfo and getDescFile are all called with FZXVersionUtil.CLIENT_NAME, using a stubbed FZXVersionInterface.